When the unfinished replenish records list is pulled to refresh and the first page comes back empty, the refresh indicator keeps spinning and the stale rows stay in the list. An empty result should end the refresh and clear what is shown, so the empty state reads correctly.

In the empty-first-page branch, the code hides mRflRefresh, shows mLlNone and clears contents. It never calls refreshFinish on the refresh layout, so a pull-to-refresh that returns nothing is left hanging. It also never notifies the adapter, so the RecyclerView still holds the old items while its backing list is empty, which can cause inconsistency crashes later. The non-empty branch probably finishes the refresh elsewhere, so this branch needs the same treatment. I will call mRflRefresh.refreshFinish(0) there and add adapter.notifyDataSetChanged() after clearing.

Finishing should only happen for a refresh, not a load-more, so I guard it with !loadingMore. A reload can start while a load-more flag is still set, so reloadFirstPage needs to reset loadingMore to false. How that flag is set and used elsewhere still needs a look. A test should pull to refresh on a list that returns zero records and check three things: the indicator stops, the list empties, and the none view shows.